The stock-components mapper no longer matches the card data classes. DepositCardData, WithdrawCardData and the page model now use different field names. On the deposit side these are itemCount, storableShowText and description. On the withdraw side they are componentCount, storageCount, storageShowText and description. The page model uses handleGrayTipText. As a result, the response-to-page conversion does not line up with what the cards and view model read. The mapping needs to follow the current model so the storage-units page loads its cards correctly again.

Today the mapper in toStockComponentsPage fills DepositCardData through availableCount, availableTimeText and statusText. It fills WithdrawCardData through storableCount, retrievalLimit, availableTimeText and priceTipText. The page model gets handleShowTipText. Those names no longer describe what the data classes expose. Code elsewhere, like the new view-model test that reads withdrawCard.componentCount, expects the renamed fields. So I keep the source fields as they are and only retarget the named arguments.

inventoryStorable.storableCount goes to itemCount, and storableShowText goes to storableShowText. inventoryStorage.hasItemCount goes to componentCount, canTakeOutCount goes to storageCount, and storageShowText goes to storageShowText. The dark/light tip selection, blackStorageTipText versus storageTipText, moves unchanged into description on both cards. handleShowTipText feeds handleGrayTipText. Renaming the response fields instead would be wrong, since they mirror the backend payload.

The null fallbacks stay: 0 for counts, orEmpty for text, so a missing storable or storage block still yields an empty card. userVisible, derived from handleStatus != 3, is untouched. I should check the composables and the view model for any remaining uses of the old property names. The test should load the view model against the fresh backend, await ContentState, and assert the withdraw card's componentCount comes from hasItemCount (3 in the fixture). It should also confirm that dispatching CheckSteamAuthAction(WITHDRAW) opens JsH5Activity with type "2".